When processing a queued event throws, the worker leaves that event at the head of the queue and retries it on every cycle. Events queued after it never run, and the failure gives no sign. A failing event should be dropped, and the events after it should still be processed.

Right now the worker loop in QueueWorker reads the head element. It calls Host.processEvent and Host.finishEvent, and only then removes the element with queue.removeElementAt(0). If processEvent throws, the exception is caught outside the loop and silently swallowed. The element is still at index 0, so the next cycle picks up the same event and fails again, and everything behind it starves. The comment even describes this retry as intended. I'm choosing to drop instead of retry because one bad event shouldn't block the rest. So I remove the element before processEvent and update the comment to match. The empty catch should at least print the stack trace so the dropped event leaves a visible trace. A failing event then also skips finishEvent. That seems acceptable, but callers that rely on finish probably need a look.

For the test, I make the redirected PrintStream throw when it is asked to print "process 5". That simulates processEvent failing partway through. Then I enqueue 5 and 6 and wait for "process 6\nfinish 6\n". This pins down both points: the thrower is gone, and the next event still runs.